When the system recreates the captain member screen, for example after a configuration change or process death, it cannot be rebuilt, because its only constructor takes the captain. The screen should survive recreation and still show the same captain's members and applications.

Right now VerseFragmentMember takes captainInfo as a constructor parameter and keeps it in a private val. Every list request reads its uid from that value. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. So restoring a page either fails outright or, where a factory helps, loses the captain.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes CaptainInfo, so existing callers don't change. That secondary constructor puts the captain into arguments as a Serializable under "serializable_key". captainInfo then becomes a lazy read from arguments. I'm not adding a newInstance factory, because the secondary constructor keeps call sites intact and matches what I'm doing in VerseFragmentMyTeam, TeamMemberFragment and ActivityZoneFragment. CaptainInfo probably has to be Serializable, and I still need to check that. A missing argument will throw on the cast, which is better than a wrong uid. A test should recreate the fragment and confirm the lists still request the same uid.